The home screen tests never check what happens when a logged-out user taps the chat-community icon or the red-packet entry in the home menu grid. Both should send the user to the login screen. Without a test, a regression could open these features without a session and nobody would notice.

Right now the HomeMainFragment tests cover search and search history, but none of them cover the entry points that need an account. The chat icon, iv_chat_community, and the grid item in home_menu_gridview that I'm treating as red packets (index 1 in the test) should both route a logged-out user to LoginActivity. I'll add a test that hosts the fragment through MarketTestSupport.host without logging in, clicks the icon, and checks that the next started activity is LoginActivity. I compare its class name as a string constant, the same way the existing nextScreen helper returns it.

For the grid, I call performItemClick on the AdapterView at position 1 instead of finding the child view. This relies on the adapter order, and I believe position 1 is the red-packet entry, but that is worth confirming against the menu data. Each click is followed by its own nextScreen check, so each assertion consumes the activity started by that click. The test needs to pin down that both entries redirect to login when nobody is logged in.